Opening the user picker for a chat, such as when making someone an admin, currently crashes: the picker's screen graph still ends in an "unwired" placeholder ("user selection"), so nothing can be chosen. The picker should build for real for an existing chat. It should list users found by search and hand the pick to the action the caller asked for, with making an admin working end to end. Admin management is blocked until this works. Adding members to a chat cannot be supported yet and should fail with a clear message, not silently.

Right now `selectUsersComponentBuilder` in the activity component returns `ScreenGraphs.RequestUserForAction()`. That builder drops the fragment, the arguments and the permission manager, and its `build()` calls `unwired("user selection")`. Any navigation into the picker therefore fails at build time. Timeline and thread list have the same kind of placeholder, but they are not what I'm fixing here.

The fix is to build the `RequestUserForActionComponent.Builder` inline in the activity component. It keeps the three inputs in nullable fields, and `build()` uses `checkNotNull` with a message naming the missing `with…` call. That way, a caller who forgets a step gets a readable error and not an NPE deep in the graph. The real assembly goes into a private `requestUserForActionBrick` function.

In that function I create a `ChatRequestFactory2.createExistingChat` request from `arguments.chatId` and a `ChatActionsImpl` over the router. I also need the toolbar UI and the root UI; both are new classes that sit beside this one. There is a circular dependency to handle: `AddAdminBehaviour` needs the view controller, and the view controller needs the behaviour. I break the cycle with a `lateinit var viewController` and pass the behaviour a `DoubleCheck.lazy { viewController }`. The behaviour must not resolve that lazy during construction, only when a user is picked. That is probably already true, but I should check it.

The behaviour is chosen with a `when` on `arguments.behaviour`. `ADD_ADMIN` gets `AddAdminBehaviour`, with a `GetChatAdminsUseCase` and a `MessengerFragmentScope` tied to the fragment, so its coroutines end with the screen. `ADD_TO_CHAT` cannot be built, because its members use case depends on a chat-component `members()` that nothing declares. I could stub it, but a stub would let "add to chat" look like it worked while doing nothing. So that branch throws `IllegalStateException` with a message saying the behaviour is out of the build.

The view controller gets the suggest use case, the business search use case (built on `GetChatIdUseCase`), the current-organization and chat-info use cases from the profile, `userListComponentBuilder()`, the experiment config, the permission manager, the router and the chat request. The brick gets a `ContactsPermissionController` wrapping the same permission manager, plus a `ChatInfoRouter`. The other pieces also have to land. The placeholder class and its imports come out of `ScreenGraphs`. The new `RequestUserForActionUi` and `RequestUserForActionToolbarUi` are needed, and their search field starts hidden. The list needs an `ItemSpacingDecoration`. Elsewhere, `ChatActions2Impl` now takes the cache storage and activity, so its call sites in `ChatItemGraph` and `ProfileScreenGraphs` need updating.

For tests, there are four things to pin down. First, building with `ADD_ADMIN` yields a brick whose behaviour is an `AddAdminBehaviour` and whose controller is the same instance the behaviour's lazy view resolves to. Second, `ADD_TO_CHAT` throws the `IllegalStateException` with its message. Third, calling `build()` without each `with…` call fails with the matching "was not called" message. Fourth, the decoration adds a top offset to every row after the first and none to the first row or to `NO_POSITION`.